WXAgent, the WeChat helper behind login and share, does not build. It refers to the utility classes as StringUtils2 and ToastUtil, but the com.lanvaza.utils package names them StringUtils and ToastUtils. The organization and project invite shares also chain an unclear method F on the invite-link request instead of the standard RxJava subscription call. WXAgent needs to compile again with no change in behavior. The WeChat-enabled check, the "WeChat not installed" toast, and sharing the invite link when it arrives should all work as they do now.

WXAgent uses StringUtils2.isEmpty in two places. One is in getApi, where an empty wechat id makes it return null instead of creating an IWXAPI. The other is in isWechatEnabled, which needs setting.wechat to be true and a non-empty setting.wechat_id. getAvailableApi calls ToastUtil.show with a string resource id when the api is missing or WeChat is not installed. The two invite-share methods request a link from organizationLogic or projectLogic and then call .F with a lambda that shares using the api captured before the request. The utils package names its classes StringUtils and ToastUtils, and F is not a name that RxJava's public API exposes, so this file cannot compile.

The fix is to point the imports and call sites at the real class names and to replace F with subscribe, passing the same lambdas. I prefer this to adding aliases named StringUtils2 and ToastUtil, because aliases would keep two names for one utility. Other callers, such as BaseCommonPresenter, ProjectSceneFieldHelper, the image selector and the member search adapter, are moving to the same names. Before I rely on ToastUtils, I need to check that it has a show(int) overload, because other call sites use showToast. I also need to check that StringUtils.isEmpty returns true for null, since wechat_id and the wechat id can be null.

With a single-consumer subscribe, an error from the link request has no handler of its own. I should look at what the RxJava setup does with errors nobody handles, so that a failed invite link does not crash the app. A test should check three things: isWechatEnabled is false when wechat_id is empty, getAvailableApi shows the toast and returns null when WeChat is not installed, and the invite share runs with the emitted link.